The Jce input and output streams now expose their per-struct bracketing calls as pushType and popType, replacing startWrite/endWrite and startRead/endRead. UsStkFinanceRsp still calls the old names in writeTo and readFrom. It needs to use the new names so it compiles and keeps encoding and decoding exactly as it does now.

In UsStkFinanceRsp, writeTo opens with startWrite(_jce_double_precision_) and closes with endWrite. readFrom opens with startRead and stores endRead's return value back into _jce_double_precision_. The new calls keep the same shape. pushType takes the precision value on the output side and takes nothing on the input side. popType returns the value that gets stored. So this is a one-for-one rename. I am not changing which tags are written, their null checks, or the optional reads. Adding old-name aliases on the streams would let the struct classes stay as they are, but keeping two names for one operation invites drift. I prefer to move every caller over.

Many generated-style structs share this pattern, including QueryStockReq, US_FR_KEY, US_CF_KEY and the query responses, so they all switch together. A comment in QueryTodayDealRspInternet still mentions endRead and startWrite and probably needs a look. A test should round-trip UsStkFinanceRsp with some fields null. It should check that the output is the same as before and that _jce_double_precision_ survives a read followed by a write.